The logged-in user's session is stored in a station record. The session id sits in the station name, the user id in the station code, the display name in pinyin and the phone in city. Screens that show or send account data read these confusingly named fields, which makes the login, profile, booking and logout code hard to follow and easy to break. The account holder should carry its own session id, user id, name and phone, so callers read what they mean.

Right now TrainStation has stationName, stationCode, pinyin and city, plus two oddly named helpers. getSid returns stationName, and setAccount writes into city. Callers lean on this overlap. Logout sends getStationName as "sid" and getStationCode as "uid". The profile screen and the booking screens prefill the contact from getPinyin and the phone from getCity. Login stores the typed account through setAccount. Nothing in the type says which field means what, so every caller has to know the mapping.

I'm turning the class into a plain holder with sid, uid, name and phone, each with a getter and setter, and dropping the station fields and helpers. I'm keeping the class name, which is probably less clean than a proper rename but keeps the change contained. The getter names then match the request keys and the labels on screen.

Every caller has to follow. MyInfoActivity, BookVIPActivity, BookRedHatActivity, LoginActivity and MainActivity switch to getSid, getUid, getName, getPhone and setPhone. The app context accessors settle on getAccount, isLoggedIn, setLoggedIn and getPreferences. The login response handler probably still fills the old setters and needs a look. Tests should pin that after login getAccount().getName() returns the server-provided name.